The class holding the four optional tagged fields (hash algorithm, mask generation algorithm, salt length and trailer field, tags 0 to 3) is written against ASN.1 types and methods with unclear names such as l, k, t, z and OooOOo0. It can't be read or checked against the standard BouncyCastle ASN.1 API, and it won't build once the project relies on that library directly. I want it expressed in the standard library's types with exactly the same behaviour: the same defaults, the same decoding rules, and the same encoding that leaves out default fields.

Today the class extends a base type m and overrides OooO0O0 to produce its primitive. The four defaults are built from l, k, f.OooO, x0.OooOOO and l0.OooO. Reading what they do, l is an algorithm identifier (OID plus parameters), k is an integer (built from 20L and 1L), t is a sequence, z is a tagged object whose OooO0o0 gives the tag number, i1 is an explicit tagged object, f is an encodable vector and d1 is a DER sequence. So the defaults are probably SHA-1 with NULL parameters, MGF1 over that hash, a salt length of 20 and a trailer field of 1. That is the shape of RSASSA-PSS parameters, which BouncyCastle models with AlgorithmIdentifier and ASN1Integer.

The problem is not in the logic but in the vocabulary. Nobody can verify that f.OooO is the SHA-1 OID or that l.OooOO0O(o, true) does an explicit-tag read without following every call. The surrounding work moves other classes onto the real Volley and androidx names, so this file should move onto the real BouncyCastle API in the same way. That means ASN1Object as the base, toASN1Primitive as the override, ASN1Sequence.getInstance, size and getObjectAt, ASN1TaggedObject.getTagNo, AlgorithmIdentifier.getInstance and ASN1Integer.getInstance with explicit true, and ASN1EncodableVector, DERTaggedObject and DERSequence for output.

I could add thin wrappers that keep the old names and delegate to the library, or rename the old types in place. Both keep a private layer that duplicates the library for no benefit. I'll use the library's classes directly. I'll keep the class name m0, its field names and the public getter OooO unchanged so callers don't break in this step. I'll use OIWObjectIdentifiers.idSHA1, DERNull.INSTANCE and PKCSObjectIdentifiers.id_mgf1 for the constants. I still need to confirm that l0.OooO really is the MGF1 OID before I drop the reference.

The behaviour must carry over exactly. getInstance returns an existing m0 unchanged, wraps any other non-null value as a sequence and returns null for null. The constructor seeds all four defaults before the loop, so missing tags keep their defaults. Tags may come in any order and a repeated tag overwrites the earlier value. A tag outside 0 to 3 still goes to the default branch and throws IllegalArgumentException. An element that isn't tagged still fails at the cast. On encoding, each field is written only when it isn't equal to its default. AlgorithmIdentifier.equals compares encodings, so a SHA-1 identifier with absent parameters is not equal to the default with NULL parameters and will still be written out. That matches how the present equals appears to work, and I won't change it.

Beyond this file, every caller that passes or receives l or k for this class has to switch to AlgorithmIdentifier and ASN1Integer, and those call sites still need a look. The l0 class may end up unused here. The build needs BouncyCastle available as a direct dependency rather than only through some other path.

A test should pin down four things. First, an m0 built from the four defaults encodes to an empty DER sequence, and an empty sequence decodes back to those defaults. Second, non-default values round-trip with explicit tags 0 to 3, in any input order, with a repeated tag keeping the last value. Third, tag 4 throws IllegalArgumentException. Fourth, getInstance(null) returns null and getInstance on an m0 returns the same instance. Comparing encoded bytes against those from before the switch would make a good regression check.